The timer's displayed time can come out inconsistent. The tick updates seconds and minutes on a background timer thread while drawing reads them on the UI thread, so a frame can show a half-updated value during a minute rollover. The display should always show a coherent minutes/seconds pair.

The tick task's run method executes on the Timer thread. It increments seconds, and when seconds passes 59 it bumps minutes and resets seconds to 0, then calls postInvalidate. getTime probably runs on the UI thread during drawing, and it reads both fields to build the zero-padded string. Nothing coordinates the two threads. A read can land between minutes += 1 and seconds = 0, for example, and show a new minute with a stale seconds value. Without a happens-before edge, the UI thread may also see stale values.

The simplest fix is one monitor on the view instance. I make getTime synchronized and wrap the increment-and-wrap block in synchronized (TimerView.this). The tick is an inner class, so a plain synchronized method on it would lock the wrong object. postInvalidate stays outside the lock. Any other code that writes seconds or minutes, such as a reset, probably needs the same lock, and I should check for it. A test should hammer ticks across the 59→0 boundary while reading getTime and assert that it never returns a torn pair.